In the info search screen, scrolling to the bottom quickly can fire several "load more" requests for the same page, which duplicates results. Starting a new search can also leave old results on screen until new data arrives. Load-more should fire once per page, and a new search should clear the list at once.

The scroll listener calls searchData whenever isSlideToBottom is true and pageIndex is at most PageCount. Scroll callbacks arrive in bursts, and pageIndex probably only advances after a response comes back, so the same page can be requested several times. The new-search path already checks isRun before calling searchData. I'll add the same check to the scroll path and set isRun to true right before calling searchData. That reuses the existing flag instead of adding a debounce or a second flag. I still need to confirm that the response and error paths reset isRun to false. If one doesn't, paging stops for good.

Separately, the new-search path empties infoArray with removeAll but never tells adapter02. The RecyclerView keeps drawing stale rows and could act on a changed dataset. Calling notifyDataSetChanged right after clearing fixes that. A test should fling to the bottom several times and check that one request is made per page. It should also check that a new search empties the list immediately.